The launcher tests cover splash, the ad config and the first-run gender pick, but nothing checks what happens when another app hands us a .txt file to open. That journey, J3, should put the file on the bookshelf as a local book and open it in the reader, while the main screen still comes up behind it. If the shelf entry is missing, or the reader gets the wrong book, users lose the file they just opened. I want a test that pins down this behaviour so it cannot break without anyone noticing.

The welcome activity test class already drives the launcher through splash and the gender pick. It waits for the open-screen ad to attach to `welcome_ad_layout`, then idles the main looper for the open config's interval and checks where it lands. The view-intent path has no coverage yet. In that path the welcome screen is probably started with an ACTION_VIEW intent that carries a file Uri. It is expected to shelve the text file and then start both `MainActivity` and `BookReadActivity`.

I will write the test as a new case in this class, so it reuses the same setup and the `idleUntil` helper from `TestServer`. I preset `SP_SELECT_GENDER_KEY` to true so the gender prompt does not get in the way. I write a small UTF-8 .txt into the app's files dir with two chapter headings in Chinese, so the name and the chapter parsing get realistic input. Then I build the activity with `Robolectric.buildActivity` and pass the view intent, because an ActivityScenario would not let me hand in a custom intent as easily. After that I idle through the ad and its interval the same way the existing test does.

The order of the two started activities is the awkward part. I should not assume the main screen is started before the reader, or the reader before the main screen. So I pull two intents with `getNextStartedActivity`, pick out the one whose component is `BookReadActivity`, and assert that the other one is `MainActivity`. That keeps the test independent of launch order but still strict about which two screens open.

The test should pin down three things. First, the reader's intent carries a serializable `collectBook` extra whose name is the file name without its extension. Second, a `CollectBook` row with that `collectId` exists through LitePal's `DataSupport`. Third, that row stores the file's absolute path in `icon` and has `fileType` 1, which is probably the local-txt marker. I will check in the shelving code that 1 really means a local text file and that the path really goes into `icon`.

The file name contains non-ASCII characters. That is worth covering on purpose, because Uri decoding and stripping the extension both have to cope with it. The production side may need changes so the welcome activity reads the intent data and inserts the row; I will confirm that before relying on the test.